Our Robolectric tests carry several copies of the same helpers: polling until a condition holds, catching the next started activity, and dragging a refresh layout to load more. The copies differ subtly and tests reach across packages for them. I want one shared set that every test uses, so waiting and pulling behave the same everywhere.

At present `Ui.pullUp` scrolls the list to its last item and idles the main looper in 20 ms frames, at most 50 times, until the list cannot scroll further. It then sends a fixed touch sequence at heights 400, 380, 100, 100. `FindTest.pull` does the same drag but takes the start and end heights as arguments, and it keeps calling `scrollBy` inside `until`, which also handles a last row taller than the list. Separately, `HomeTest.until` and `HomeTest.next` duplicate what `Wait` is meant to provide, so ShopPageTest and RainTest reach into HomeTest to wait.

I'm moving pull, until and next into `Wait`, using FindTest's version of pull because it copes with the tall last row. That also lets me delete `pullUp` and `HomeTest.until`. In this file each `pullUp` becomes `Wait.pull(layout, 400, 100)`. This gives a first move to 370, where pullUp moved to 380, so the load-more trigger probably still fires, but I need to check that. The collection and history tests should still see the "暂无更多数据" toast, and the item count and visibility should stay the same. The zuji loop keeps its own retry limit. RainTest, ShopPageTest, FindTest, ReviewsTest and HomeTest switch to `Wait`, and the imports they no longer use go.